When a ship arrives at a planet, the market it sees on docking differs from what the same market shows after saving and reloading on that same day. The market on arrival should already be stocked for the day of arrival, so that it is consistent and players cannot exploit a stale market.

In GameScene.arriveAt the current planet is set before the day counter moves forward by travelToDays. Setting the current planet probably triggers market generation, and that generation uses the current day. So the market is built for the departure day, while a game reloaded afterwards rebuilds it for the arrival day. The fix is to swap the order: call incDay first and setCurrentPlanet after it. Fuel use depends only on travelToDays and the ship's fuel burn, so that part is unaffected. Regenerating the market again after incDay would also work, but it would generate the market twice and leave the ordering trap in place.

The test should pin down the visible outcome. It starts a new game, travels to and docks at Volna, records everything the Market screen shows, quits, reloads the save from the menu, waits a few ticks, opens Market again, and asserts that the two screens match.